The value the reminder dialog hands back is still typed with the old name, ReminderDraft, in the sync coroutine and across its callers. That type has been renamed, and these uses keep the code from compiling or leave names that disagree. The reminder choice should move through the whole flow as one consistently named type. That flow runs from the dialog's callback, through selection actions, to JSON and the repository sync. Behaviour stays the same.

ReminderSyncCoroutine takes a nullable reminder in its constructor. It carries it into the copy made in `i` when mode is 0, and later casts it before calling ReminderDialogs.toJson. When the value is null it takes a different branch. All three places name ReminderDraft. The neighbouring code now uses ReminderChoice instead: RecurrenceReminderAction's onResult, the cast in UiCallback, and the capture in ReminderFieldsLambda. So this file has to match, or the casts no longer line up with what is passed in. I'm changing only the type name at each of the three spots. I'm not adding an alias or a bridge type, because a second name for the same value would bring back the drift this change removes.

Nullability stays as it is everywhere, so the null branch still runs when the dialog is dismissed without a choice. ReminderDialogs.toJson probably has to accept ReminderChoice? now. That needs checking, along with any remaining references to ReminderDraft elsewhere. A test should confirm two things. A chosen reminder should reach the repository as the same JSON as before. A null reminder should still take the null branch.